Two problems in `SceneHolder`. First, when several widgets are deleted together and one id has no widget controller, handling stops there. The remaining widgets are left in place and nothing is saved. Second, the weather provider check behaves backwards: a server-supplied provider id that matches the default is kept, and a genuinely custom one is discarded. Both should work as their log messages describe.

The second problem is in the provider setup. I read `serverProviderId` from the location's server info and compare it with `WeatherRequestCache.getDefaultProviderId(requestId)`. The log line says "serverProviderId is the default one, serverProviderId reset to null". The condition, though, is negated, so the reset happens exactly when the id is not the default. The fix is to drop the negation so a default id becomes null and a custom one survives. I'm keeping the `equals` call on the default id rather than on `serverProviderId`, since the server value may be null. Whether `getDefaultProviderId` can itself return null still needs a look.

The first problem is the widget deletion loop. When `widgetController` is null, the code warns "skipped" and then does `return`. That abandons the remaining ids and also skips the save calls after the loop, as the comment admits. Changing it to `continue` matches the warning. The other ids then still get removed from the host, disposed, and dropped from both infos lists, and the save afterwards runs. I'll update the comment to say so.

Tests should cover three cases. A server id equal to the default yields null, and a different one is kept. A batch with an unknown id in the middle still deletes and saves the others.